Several UI tests press buttons in ways a real finger never could. They call a view's click directly, or send a touch at a fixed corner of the view itself. So they still pass when the button is covered by something else, such as the ad banner under the bottom bar, or when it is not laid out where the user would touch it. The row-text helper also reports text that a row hides. The tests should touch the screen where the user touches it and see only what the user sees, so layout bugs make them fail.

Today the tab and bottom-bar clicks go through `tap`, and the search tests call `performClick` or `tap`. The package-private `touch` sends an event at the fixed position 5, 5 straight to the target view's own `dispatchTouchEvent`. That skips hit-testing entirely: a sibling drawn on top, like the banner in `ad_container`, or a view shifted off its spot, never gets in the way. The `rows` helper casts each row's view and reads its text whatever its visibility, so text a row hides still counts as a value.

I want a helper that takes the view's spot via `getLocationInWindow` and aims at its centre using its width and height. It sends DOWN then UP to `getRootView()`, so the window decides who gets the touch, as the screen would. It is public because other test classes, such as the search-tab test, call it directly. Posting the event to the activity's window would also work, but dispatching on the root view keeps the helper free of the activity. I idle before the tap so layout is settled and location is real, and idle after so the effects run. `clickTab` and the word-index `click` switch to it. The plain `tap` stays for places that don't need hit-testing. In `rows`, a row whose text is not `isShown()` gives "" so its length still matches the row count.

Tests should pin down that with the banner visible, tapping the select button enters selection mode and opens no dialog. Focus should land on the search field after a tap. Rows that hide their pronunciation should give "", and rows that show it should give the text.